The CMS promotion detail screen no longer compiles against the updated model and utility APIs. The grid item model class is now spelled ECCmsGridItem, and the main-content title is read through getTitle1. DeviceUtils is now a Kotlin object, and NavigationController no longer offers a Java-friendly pushChildFragment. The fragment still uses the old names and call forms, so the build breaks. It should build again and behave as before. That means the same header sizing, the same title handling, and the same navigation to the product page when a promotion grid item is tapped.

Today ECCmsDetailPromotionFragment holds its grid data as an ArrayList of ECCmsGriditem. In the CMS_PROMO_ITEM_CLICK branch it checks whether the event payload is an instance of that class. If it is, it casts the payload to read getF_item_mid and builds a ProductItemContainerFragment. In setUpLayout it reads the screen width through a static-looking DeviceUtils.getDeviceSize() to compute mHeaderHeight. It sets the activity title from mMainContent.getF_title1() when the title is not empty. It pushes the product fragment by calling pushChildFragment directly on the NavigationController found through NavigationControllerKt.findNavigationController.

Each of these touches an API that has moved underneath it. The model is now ECCmsGridItem, with a capital I. ECCmsPromotionMainContent exposes title1 instead of f_title1, and the adapter is switching to getImage, getTitle1 and getTitle2 in the same way. DeviceUtils has probably become a Kotlin object, so Java has to go through INSTANCE. The navigation push is no longer callable from Java in its old form. The fix is mechanical: follow the renames, and call the Kotlin pieces the way Java must.

For navigation I could try to call the Kotlin member directly, perhaps with its default arguments spelled out. That would tie every Java caller to the Kotlin signature. I would rather route the call through a NavigationControllerCompat helper that takes the controller and the fragment. ECProductItemSpecChooserFragment needs the same call, so both fragments share one stable entry point. Adding @JvmStatic to DeviceUtils would be an alternative to INSTANCE. That change belongs to the utility, though, so I'll use INSTANCE here, consistent with the spec chooser fragment.

The grid item keeps getF_item_mid. Only the class name changes, so the instanceof guard and the cast both move to ECCmsGridItem and nothing else in that branch changes. A payload that is not a grid item still returns early. The null checks on the activity, the fragment and the controller stay as they are. The title logic keeps its empty check before setActivity title. mHeaderHeight is still the width times CMS_IMG_RATIO. CmsDetailRecyclerAdapter has to change alongside this, because updateGridContent now takes ECCmsGridItem lists. The rest of the fragment's call sites for mCmsGridItems probably need a look so the types line up. I will put the new import at the top of the file, as the other fragments do.

A test should pin down three things. First, tapping an ECCmsGridItem payload pushes a ProductItemContainerFragment built from that item's f_item_mid. Second, a payload of any other type pushes nothing. Third, a non-empty title1 becomes the activity title and an empty one leaves the title alone. Beyond that, the main check is that the module compiles.